DiscoverySearchFunction's dispatch calls static helpers on DiscoverySearchFragment, passing the fragment in as an argument. The fragment does not expose those helpers that way, so the dispatch breaks. The three callbacks should run as ordinary calls on the fragment itself, and the dispatcher should still give Function1 a Unit result.

Right now invoke switches on id. Case 0 casts the argument to DiscoveryFilterModel, case 1 casts it to NavBackStackEntry, and every other id falls through to GetShopsResponse. Each branch returns whatever DiscoverySearchFragment.onFilterModelReceived, setupStateChangesListener or onRecentItemClick returns as a static call taking the fragment. I am making these public instance members of the Kotlin fragment. onFilterModelReceived loses its private modifier. setupStateChangesListener takes a NavBackStackEntry and wraps useSavedStateValue, and onRecentItemClick forwards to handleDiscoveryShopResponse.

Those members return nothing useful, so each branch calls this.fragment.method(cast arg) and then returns Unit.INSTANCE, which means importing kotlin.Unit. That matches what the Kotlin lambda returns. The branch layout and the casts stay as they are, so a wrong argument type still throws ClassCastException. Several sibling dispatchers (PelbeLio, CreateValetCar, Winner, PendingApproval, ValetDeliveryPersons) need the same treatment. A test should check that each id reaches the right method and that invoke returns Unit.INSTANCE.